The prayer-times screen's setup code is cluttered. Every view lookup carries an explicit cast to the widget type, even though the field or local it is assigned to already declares that type. The click listeners are spelled as android.view.View.OnClickListener even though View is already used unqualified in the same code. The IDE and lint flag all of these as redundant, and the noise makes the screen harder to read and review. The wish is for this screen to read cleanly, like the sibling screens being tidied the same way, with no change in behaviour.

The fragment's view-creation code looks up dozens of views by ID: six time labels, six row layouts, six name labels, the Gregorian and Hijri date labels, six athan toggle buttons, the help label, and the previous, current and next day arrows. Each lookup wraps the result in a cast such as TextViewSFProDisplayMedium, TextViewSFProDisplayRegular, LinearLayout or AppCompatImageView. Several click listeners are created as android.view.View.OnClickListener, while the onClick parameter beside them is typed as plain View. The rate dialog further down does the same thing for its later and nows buttons.

The casts add nothing. findViewById is generic in its return type, so the compiler infers the target from the declared type of the field or local on the left. Every assignment here targets something typed explicitly. The fields are declared with their widget classes, and the locals such as actualDayPrayerTtimes, later and nows name their type in the declaration, so inference has something to work from. The fully qualified listener name is the same type that the unqualified View already refers to in this class, so shortening it changes nothing. I want to confirm that the module's compile SDK and support library expose the generic signature, which they probably do given that other files are moving to the same form. If they did not, removing the casts would not compile.

I am choosing to strip the casts rather than keep them for documentation, or to switch to view binding. Keeping them leaves the lint warnings. View binding would touch the layout handling and every reference in the fragment, which is far beyond a readability cleanup. Dropping only the redundant tokens keeps the edit mechanical and easy to review line by line. It also matches what I am doing in the location dialog, the search screen, the Quran list fragment and the home fragment.

On edge cases: the behaviour at runtime is the same. Because of erasure, the compiler still inserts a checked cast at each assignment. A layout that holds a different widget class under one of these IDs would still fail with ClassCastException at the same line, and a missing ID would still yield null, which setOnClickListener on bantuan or the arrows would then dereference as before. I am not altering anything in the click handlers themselves, including the prefManager.animateHeartButton calls or the dialog logic. The bare expression form, like view.findViewById(R.id.batal).setOnClickListener in the location dialog, works because setOnClickListener is defined on View, so no cast is needed there either.

Nothing else has to change in this file. View is already imported because onClick uses it. The other cleanup happening elsewhere, such as dropping redundant parentheses around casts of getApplication and getActivity, belongs to the same sweep but is independent of this screen. After editing, I should make sure no import became unused. AppCompatImageView, LinearLayout and the custom text views are still referenced by the field and local declarations, so they probably stay.

Since this is a pure refactor, the real check is that the project compiles and that lint no longer reports redundant casts here. Beyond that, an instrumentation or smoke test that inflates the fragment would pin down that each ID still resolves to a view of the declared type. Clicking the help label, the three day arrows and the rate dialog buttons would confirm the listeners are still wired.